When meals are added to an order from the order history, the order then saved with its history-mode and reorder flags is the copy read before the meals went in. The stored order loses the new meals, so it should carry them.

Once `orderEntity` is known, the repository casts `latestOrder.getOrNull()` to `Order` and passes that to `orderService.updateOrder` along with `orderHistoryMode` and `params.isReorder`. The cast holds because a Failure in `latestOrder` would already have turned `updateResult` into a Failure and returned. The problem is that `latestOrder` is the order from before the meals were added. Meanwhile `refreshOrderDetails` has stored a newer order, and `updateOrder` stores whatever it is given. So the flags get written onto a stale order, which overwrites the refreshed one.

I'll take the order from `updateResult` when it is a `Success` whose data is an `Order`. Otherwise I fall back to `latestOrder`. This is the case when no meal was added, or when the data is some other type. The earlier argument still makes that fallback cast sound. Fetching the order once more would also work, but it adds a call for data we already have. Always using `updateResult` would fail when no meal is added, because then it probably does not hold an `Order`. The early return for a null `orderEntity` stays as it is.

Tests should check three things. After meals are added, `updateOrder` receives the refreshed order with those meals. With no meals, it receives `latestOrder`. With no entity, `updateResult` comes back untouched.